When a playlist file opens but the loader then fails, the playlist manager returns nothing and leaves the status where it was, so receivers cannot tell a failed read from one that is still in progress. It should report an error-loading status. A cancelled expansion should end the request. And the audio service should be told about the expanded playlist, not the source it came from.

In loadPlaylist, only a loader that was neither cancelled nor failed updates the status, to FRESH or STALE. The doc comment says that after a failed open the status is simply left unchanged, probably at LOADING. The caller then sends a "not loaded" broadcast whose STATUS extra does not explain anything. I will add a branch for loader.hasFailed() that sets ERROR_LOADING, and update the doc comment to match. Cancellation keeps its current meaning: the status is left as it is. FileNotFoundException still maps to NOT_FOUND. A test should pin down three things: a failed loader ends with ERROR_LOADING and a null result, a cancelled one leaves the status untouched, and a good load is still FRESH or STALE.

In the expand path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls into the result handling below it, which can probably run more of the request, such as a second broadcastError, and overwrite the cancelled status. Returning right away keeps the cancellation final. Separately, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, even though the expanded playlist is what gets broadcast and saved. It should pass playlist instead. The sibling PlaylistManager classes have the same three defects and need the same fixes. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast, and that the service receives the expanded list.